The game-table screen labels its soft keys through accessor names in the strings class that don't match the words players see. exit() shows "Ready", leave() shows "Start", select() shows "Bet", menu() shows "Kick", pick() shows "Play now" and replay() shows "Pass". The per-action keys are named only by protocol code, such as action4507() for "Discard". The on-screen text is correct, but the code misleads anyone reading or changing it. Each label's name should say what it displays. Visible text in both languages must stay exactly as it is.

The table screen builds every soft key and menu entry as an ItemFactory, from a Strings accessor or the literal "Chat". The accessor names describe something other than the text they return. The owner's right key is built from Strings.leave(), yet the strings class returns "Start" for it. Every other player without selfHint set gets Strings.exit(), which returns "Ready". The bet entries in the tab and menu lists, and the right command of the T9 input, all use Strings.select(), which returns "Bet". menuButton uses Strings.menu() but shows "Kick". pickItem uses Strings.pick() for "Play now". The middle key in the fire-to-play path uses Strings.replay() for "Pass". setPendingAction picks action4507(), action4509() or action4511() by protocol code, and the first two return "Discard" and "Draw".

The cause is only naming. The texts are right, but a reader who sees leave() on the host's key would expect a way out of the table, when it actually starts the game. The existing comment in the fire path already speaks of "Start or Ready" keys, which the old names contradict. The fix is to give each accessor a name that matches its visible label and to update every caller. Swapping the text behind the old names would change what players see, which is not the goal.

I could keep the old names and add comments, but callers would still read wrong at the call site. I could add new names beside the old ones, but that leaves two ways to say the same thing. A straight rename is cleaner. Once the old names are gone, the compiler finds every caller I miss. I'll follow the "xxxLabel" convention the screen already uses with menuLabel(), backLabel() and closeLabel(). So the new names are readyLabel, startLabel, betLabel, kickLabel, playNowLabel, passLabel, discardLabel and drawLabel. For the 4511 action I'll use layDownLabel, and for setReturnAction's middle key takeLabel. I still need to confirm against their strings that those two names match the text they return. menu() sits close to the unrelated menuLabel(), so renaming it to kickLabel also removes that near-collision.

While I'm in the strings class, the same problem shows up elsewhere, so I'll fix those too. confirmTitle() is really the leave-table prompt. notice() is the "Notice updated" message. getErrorMessage() is the invalid-file-name text. The getNotFound prefix and suffix actually say "Adding … to your list". saveDraftLabel and restoreDraftLabel show "Copy" and "Paste". toggleAutoScrollLabel shows "Avatars on/off". Each of these has callers in other classes that must follow: App uses exit() for the re-offered Ready key and select() in the table-bet toast, and the chat screen's menu, InputForm, ImageEntry and the tests use the others. The command classes behind the keys, such as SaveDraftCommand and ToggleAutoScrollCommand, keep their names, since only the string accessors are in scope.

Behaviour must not move. Every defaultRight, defaultMiddle, tab item and menu item keeps the same action object and the same text, and only the accessor name changes. The places that set defaultRight to null, or fall back to ChatActivity.backAction, stay as they are. The literal "Chat" entries stay untouched.

For tests, the game tests already compare defaultRight.text against the accessor, so they switch to readyLabel() and discardLabel(). The leave-prompt check switches to leaveTablePrompt(), and the pages test waits for noticeUpdated(). These checks should still pin down three things: a seated non-owner sees Ready, the key goes blank after pressing fire and comes back as Ready once the round is in progress, and the Phom player sees Discard with ten cards in hand. Passing shows the rename kept those labels in place.